The application's accessor for the currently logged-in user is called `getUser_2`. That name says nothing about what it returns, and it invites confusion with other ways of getting user data, such as the stored user info. Every screen that gates on login reads this accessor: the people-voice pager, comments, invites, my-voice and the webview settings button. Anyone touching those screens has to check what "user 2" means. We want the accessor renamed so it plainly reads as "the logged-in user", with every caller and the existing test updated. Login behaviour must not change.

In this fragment, four places ask the app for `getUser_2()`: the page-1 button, the release button on `right_image`, the page-change callback and `onResume`. Each treats a null user or an empty `getUser_id()` as logged out. The page-1 button opens page 1 only for a user with an id. The release screen starts only with one. `onResume` moves the pager back to item 0 when there is none. The logic is sound. The trouble is the name, which hides that this is the logged-in user. The application test confirms the meaning: the accessor returns what `SPCommonUtil.saveUserInfo` stored at login, and null after saving null on logout.

I'm renaming the method outright to `getLoginUser`. I considered adding a well-named wrapper and keeping `getUser_2`, but that leaves two names for one thing, and the unclear one would keep getting used. The rename is mechanical. The application class that declares the method needs a look. Then every call site changes: this fragment, `WebviewFragment`, `CommentFragment`, `CommentListActivity`, both invite fragments, `MyInviteFragment`, `ReleasePeopleVoiceActivity`, `MyVoiceActivity` and the `RELEASE_PEOPLE_VOICE` branch in `FragmentTabs`. Other callers probably exist in files I haven't opened yet, so I'll search for every remaining use, because any one left behind breaks the build. No condition, fallback or request parameter changes. `MyInviteFragment` still falls back to `SPCommonUtil.getUserInfo` when the app returns null.

The existing test in `WomediaApplicationTest` is renamed with the method, and its assertions stay the same. It should confirm that the accessor is null before login. It should also confirm that, after login saves the parsed user and saves again with cookies, reading through `Womedia.getInstance(app).getApp()` gives back the same id, display name and head URL. Finally, it should confirm that saving null on logout makes the accessor null again. That covers the behaviour the renamed method must keep.